The request signer still depends on the old solmedor config package for its RSA key values, its salted hashing and the device identity used in the login payload. We want it to use only the quarotro crypto helpers, so the old package can eventually be removed. This matters because signing must keep working without that package.

The server must see exactly the same values as before: the same key material, the same hash output, and the same account id and device-suffix-based key in the login payload.

Today `RequestSigner` builds its RSA public key from `DeviceConfig.rsaModulus` and `DeviceConfig.rsaPublicExponent`. `signTime` and `signWithKey` hash a salted string with `HashUtils.hash`. `buildLoginPayload` puts `DeviceConfig.getInstance().getDeviceId()` into the account field and mixes `getDeviceSuffix()` into the cipher key. All of that points at the solmedor package. The quarotro side already has `Crypto.md5` and a `DeviceIdHelper` whose `getPrefix()` returns `Build.SERIAL`. It probably also carries the modulus and public exponent as `MODULUS` and `PUBLIC_EXPONENT`, which I'll confirm. What it lacks is a suffix accessor, so the login key can't be rebuilt yet.

I'll give `DeviceIdHelper` a `getSuffix()` that returns the last four characters of the serial. I'm putting it there rather than doing a substring inside `RequestSigner`, because the helper already owns device identity. `Math.max(0, length - 4)` keeps a serial shorter than four characters from throwing; it just returns the whole string. A null serial would still throw. `buildLoginPayload` catches `Exception`, but whether that fallback is acceptable still needs a look. I'm not wrapping the old `DeviceConfig` behind an adapter, because the point is to drop the dependency. The local named `modulus` actually holds the exponent; the name is unclear, but I'll leave it so the edit stays a pure source swap.

The risk is drift. I still need to verify three things: that `Crypto.md5` gives the same output as `HashUtils.hash`, including hex case and padding; that the RSA constants match; and that the serial equals the old device id and its last four characters equal the old suffix. Other callers of `DeviceConfig` probably need the same treatment before the package goes. Tests should cover `getSuffix` for serials longer than, equal to, and shorter than four characters. They should also check that `signWithKey` and the login payload give known values for a fixed serial and sparam.